The search filter test helpers still cast the results of findViewById to Spinner and RecyclerView. These casts are redundant noise that lint flags. The helpers should read cleanly and keep exactly the same behaviour, matching the small cleanup being done elsewhere in the codebase.

In SearchFilterTest, selectCountry looks up the Spinner with R.id.actv_country_list and shownUsers looks up the RecyclerView with R.id.rv_users. Both wrap findViewById in an explicit cast. Since findViewById is generic in the platform version the project probably compiles against, the target type is inferred from the assignment and the cast does nothing. Dropping it changes no runtime behaviour. A wrong id still fails when the returned view is used as the declared type. The null check on list in shownUsers stays as it is.

I'm leaving the cast to TextView in the tv_name lookup. That result is used inline, with no typed variable to infer from, so it still needs the cast. No new test is needed, because these helpers are test code. The existing search filter tests should pass unchanged. This goes with the similar tidy-up of hashCode in VoteSettings.